The sync-and-armor test checks that the dynamic protection platforms get their hardness and toughness from their profile through CBC's block armor properties. It never checks what CBC returns for an ordinary block that has no block_armor entry. That fallback should be pinned down too, so the mod's serializer cannot leak onto other blocks unnoticed.

Today the test places a platform, confirms that BlockArmorPropertiesHandler.getProperties returns our profile-backed armor for the 1x2 compact platform, and asserts a toughness of 6.0 from its profile. That only proves the platforms are covered. It says nothing about blocks outside our block_armor entries. A mistake there, such as registering the serializer too broadly, would go unnoticed. So I want a negative case next to the positive one, plus a header comment that says CBC runs the serializer for the platforms' block_armor entries and that other blocks get CBC's fallback.

Stone works as the plain block. Inside the same try block, with the same host level and position, I fetch its properties and assert a hardness of 1.0 and a toughness equal to Blocks.STONE.getExplosionResistance(). Tying toughness to the block's own resistance, not to a literal number, keeps the test from breaking if vanilla values shift. I'm not asserting on the fallback provider's identity, only on its values. The existing finally block still clears the platform position afterwards, and stone is never placed, so there is nothing else to clean up.